The file-handling class has a few reliability problems. Loading measurement CSVs crashes when a row ends with empty cells, because those trailing columns come back missing and the loader indexes past the end of the row. Saving a trained net reports success even when writing the object fails, as long as the stream was opened and closed. The simulation and formation CSV exports open a writer that is not always closed, for example when an exception is thrown part-way. Loading should tolerate short rows, saving should report failure honestly, and the exports should always release their files.

In the CSV loader, each line is split with `cvsSplitBy` and then I loop over every `header` index, reading `radek[i]`. Java's `String.split` drops trailing empty strings, so a row whose last cells are blank yields a shorter array, and the loop throws ArrayIndexOutOfBoundsException. The simplest fix is to bound the loop by both `header.length` and `radek.length`, leaving the missing columns at whatever `Mereni` defaults to. I could pass a negative limit to split instead, but then every switch case would need to handle empty strings explicitly (the volume parsing would probably choke on ""). Bounding the loop keeps the existing parsing untouched. A comment should explain why.

In `ulozAI`, the finally block returns true whenever `output` is non-null and closes cleanly, so an IOException thrown by `writeObject` is swallowed and still reported as success. I'll track a `ulozeno` flag set only after `writeObject` returns and return that from the finally. The existing comment about when false is returned needs widening to include a failed write. The return inside finally remains. Which cases give false is worth pinning in a test. An object that cannot be serialized should give false, and so should an unwritable path. A normal save should still give true.

For `ulozAISimulaci` and `vytvorCSV`, the `FileWriter` is created inside a plain try, so it leaks if anything throws before close. Moving it into try-with-resources guarantees closing on every path. Any explicit flush/close calls later in those methods should still be checked. A redundant close is harmless on FileWriter, but I'll probably drop it for clarity. The catch blocks stay as they are.